The inventory click handler fetches the clicked slot separately in each selection menu. The teleport, ban, freeze and mute branches each declare their own local copy from the event. This duplication is noisy. It also makes it easy for one menu to drift from the others, for example by reading a different slot value. I want every selection menu to read one consistent clicked-slot value that the handler already has. Players should see no change: the same slots trigger the same teleport, ban, freeze and mute choices, and clicks stay cancelled so items can't be taken.

Right now each `else if` branch that matches an inventory by name (`teleportSelection`, `banSelection`, `freezeSelection`, `muteSelection`) starts by declaring a local `int clickedSlot = event.getRawSlot()`. It then compares that local against 0 or 1 to set `teleportType`, `banType`, `freezeType` or `muteType` before opening `playerSelection`. The same line is copied four times. The handler also has a `slotClicked` variable in scope that these branches should use instead. Having two names for the same concept in one method is the real problem. A reader has to check whether they agree, and a future edit to one branch could leave it reading something different from its neighbours.

I'll drop the per-branch locals and have every comparison read `slotClicked`. This is simpler than the alternative of keeping the locals and renaming them, which would still leave four redundant reads of the event. The one thing I must confirm is that `slotClicked` carries the same value as `event.getRawSlot()`. If it came from the non-raw slot or from some other source, the slot numbers in these top-row menus could mean something different and the mapping would shift. I'll check its declaration before relying on it.

Behaviour should otherwise stay put. Teleport keeps slot 0 as "TTP" and slot 1 as "TPTM". Freeze keeps 0 as "FREEZE" and 1 as "UNFREEZE", and mute keeps 0 as "MUTE" and 1 as "UNMUTE". Each branch still calls `event.setCancelled(true)` regardless of which slot was hit. The ban branch still reacts only to slot 1, setting "PERMANENT". Its existing comment about slot 0 stays accurate, since I'm not touching that logic. Clicks outside slots 0 and 1, including in the player's own inventory area, still fall through to the cancel without setting any type.

There is a similar handler elsewhere in the project whose teleport branch has the same local `clickedSlot` pattern. It should get the same treatment so the two stay consistent. I'll probably also check whether its other branches repeat it. A test should click slots 0 and 1 in each selection menu and assert the resulting type string and that `playerSelection` opens. It should also assert that a slot-0 click in the ban menu leaves `banType` unchanged, and that every click in these menus is cancelled.